The dependency injection module no longer matches the view models it builds. PlayViewModel, CastDetailViewModel and BookmarkViewModel have changed their constructors, but the module still calls them with the old arguments. It also relies on a set of definition values for its databases, DAOs, repositories and view models. The TMDBHomeRepository binding should hand out the IMDb-backed implementation. I want the module to build again and to resolve every view model with the right dependencies. Otherwise the app either fails to compile or fails the first time a screen asks for its view model.

The module registers the database and its four DAOs as singles, a factory for UserPreferenceManager, nine repository singles, and a long list of view model factories. Most entries pass a definition value by name, such as appDatabaseDefinition or homeViewModelDefinition. The last few are inline lambdas that call get() once per constructor argument. Koin resolves each get() by the parameter's type. A missing binding only shows up when that view model is first requested, not at startup, and the comment above PlayViewModel already warns about this.

The immediate breakage is in those inline lambdas. PlayViewModel now takes three arguments: DetailRepository, MovieBookmarkRepository and WatchHistoryRepository. The module still calls it with five get() calls. CastDetailViewModel now takes a DetailRepository and a CharacterBookmarkRepository, but the module passes one argument. BookmarkViewModel needs three arguments, which I still need to confirm against its class. Each of these has to match its constructor exactly or the file won't compile. The comment that says all five types need a loaded definition should say three.

For the named definitions, I'm moving each one to its own object that implements Function2<Scope, ParametersHolder, T>. That is the shape Koin's definition parameter expects. Each object calls scope.get<T>() with an explicit type for every dependency. For example, EpisodeViewModel gets WatchHistoryRepository and then EpisodeRepository, and DetailRepositoryImpl and SearchRepositoryImpl each get ApolloClient and ImdbService. The code already suggests another option: write everything as inline lambdas like the bottom entries. I prefer named objects because they state the types, so a wrong argument order fails at compile time instead of depending on inference. They can also be invoked directly from a test with a scope.

The TMDBHomeRepository binding should use ImdbHomeRepositoryFactory. That object already exists and returns ImdbHomeRepositoryImpl built from ImdbService, but it is private, so it has to become public for the module to reference it. Its name doesn't follow the Provider naming of the others. I'm leaving it as is, since renaming isn't needed for this.

Edge cases are mostly about lifetimes and context. Singles stay lazy and shared for the container's lifetime, factories still build a fresh instance per request, and I'm not changing which kind each binding uses. AppDatabaseProvider calls scope.androidContext(), so startKoin probably has to keep supplying the Android context. Room.databaseBuilder builds "movie_database" only once, because AppDatabase stays a single. ApolloClient and ImdbService are bound somewhere outside this module. I should check they are still registered, because DetailRepository and SearchRepository need both of them and the IMDb repository needs ImdbService. The old definition values, wherever they live, probably become unused and can go. The remaining provider objects, including UserPreferenceManagerFactory, need to exist with the same signatures.

A test should run Koin's module verification, or start a container with test doubles for ApolloClient, ImdbService and the Android context. It should request every registered type, especially PlayViewModel, CastDetailViewModel and BookmarkViewModel, so that a missing definition fails in the test rather than on a user's first visit to a screen. It should also assert three things: TMDBHomeRepository resolves to an ImdbHomeRepositoryImpl, two requests for a repository return the same instance, and two requests for a view model or for UserPreferenceManager return different instances.